The interface method querySyncPersonByCodePwd documents its third argument as an administrative region code, but the implementation treats it as a verify code keyed into an HMAC of the stored password. The parameter names and docs across the sync service interfaces should describe what callers really pass.

Right now the implementation's third parameter, verifycode, is the message for an HMAC-SM3 computed with the stored password as the key. The result is hex-encoded and compared against the input. The interface, however, names this parameter regionalismCode and describes it as an administrative region code. A caller reading the interface would pass the wrong value and never get a match. The same mismatch shows up on querySyncPersonByCode and querySyncPersonList, whose last argument is really a delete flag. It also shows up in the existPersonAppPower and service-interface lookups, where the names and order in the docs don't follow what the code does.

I'm not changing any behaviour, only names and documentation. In this class I rename verifycode to verifyCode so it matches the interface's new verifyCode and the usual camel-case style. The method still dereferences verifyCode, so a null value is probably still a problem, and I'm not touching that here. Because signatures keep the same types, callers compile unchanged. A test should confirm that a correct HMAC of the password matches and a wrong code does not.